BindLoginCallback holds its route under the type PriceReductionRoute, which does not describe its role: it is only a login callback whose jsObject leads to the web activity. Its final reply to the page also still uses the activity's old JavaScript-call names. Name the route for what it does and move this callback onto the activity's current names, to match the other web callbacks.

Today BindLoginCallback keeps a PriceReductionRoute in its route field and takes one in its constructor, with the WeixinBindListRequest and a result JSONObject. At the end of its callback it casts route.jsObject to BaseWebActivity.InJavaScriptLocalObj, reaches its activity, and calls loadJavascript on the result of buildJsCall(0, "success", resultJson, callbackMap.get("READERINSTALLEDFUN")). The callback only uses the route's jsObject, so typing it as PriceReductionRoute is misleading. The activity's methods and callback map are being renamed to callJs, buildJsResult and callbackFunctions, and ReportCallback, BaseWebUploadCallback and BaseWebPhotoUploadCallback switch to these names as well.

I will change the field and constructor parameter to LoginCallback and keep the same cast, so the route still has to expose jsObject. The error code, message, payload and the READERINSTALLEDFUN key stay the same. Only the names change, so the page should get the same call as before. Whatever code builds BindLoginCallback probably has to pass a LoginCallback now, and that still needs a look. A test should check that the page gets code 0, "success", and resultJson routed to the READERINSTALLEDFUN callback.